The User-Agent and Range header getters in the reactive base controller stash the request and the header in throwaway locals before returning. Make them plain one-expression returns that behave exactly as now. The servlet-based controller's matching getters should be tidied the same way, so both stay readable and consistent.

Right now getHeaderUserAgent and getHeaderRange in PlatformReactiveController each pull the ServerHttpRequest from getRequest() into a final local. Then they call getHeaders().getFirst with the header name, store the result in another final local, and return it. The locals add nothing. Each method only reads one header, so I can return this.getRequest().getHeaders().getFirst(...) directly.

Behaviour must not change. getFirst still returns only the first value when the header repeats, and null when it is absent. Range still comes back raw and unparsed. I keep the existing comments that say this. Once the locals are gone, the ServerHttpRequest import may be unused, so that needs a look. PlatformServletController gets the same treatment, inlining HttpServletRequest.getHeader for both methods. A test should check that each getter returns the first header value, and null when the header is missing, on both controller types.